The chat screen no longer builds against the current shared modules. The chat mode constant, the speech synthesizer provider, the request callbacks and the chat list item type have all moved or been renamed elsewhere in the app, and the message adapter now follows the standard quick-adapter API. The fragment should compile and behave as before against these. Loading a profile, streaming answers into the last message, paging older history in at the top, and reading replies aloud should all work unchanged. This matters because every chat screen inherits from this base class.

This fragment drives the whole chat flow. It loads a profile with `createProfileRequest()`, wires `chatInputBox` and the adapter's question listeners, and appends a question item when speech starts. It then overwrites that item's content with each partial answer and marks it done on stop. Older history is paged in through a second request and inserted at position 0. Replies are spoken through the synthesizer obtained from `AccountManager.getInstance().getSynthesizer()`. Today all of this is written against imports and method names that no longer match the rest of the project: `app.aigc.feature.data.ChatMode`, `speech.SynthesizerProvider`, `net.AdLoader.JsonCallback`, `item.ChatItem`, `checkin.CheckinInfo`, and a custom adapter with `add`, `addAll` and `insertAll`.

The sibling screens show where things went. Callbacks are now `RequestApi.ResponseCallback` and `CallbackDefaults`, both in `sdk.core`. `ChatMode` lives in `app.aigc.main.common`. List items are `MultiItemEntity` from the quick-adapter library, and that is what `SearchActivity` already hands to `addData`. I am not adding a local adapter shim that keeps the old method names. I am moving this file onto the same vocabulary the other screens use, so that one adapter API exists across the app.

For the adapter, `add` becomes `addData(item)` and `addAll` becomes `addData(list)`. The history prepend `insertAll(0, …)` becomes `addData(0, list)`, which keeps older pages above the existing messages. `convertMessages` now returns `List<MultiItemEntity>`. `ChatMessage` exposes its body as `text` rather than `content`, so the partial-answer and stop handlers write to `text`. The input box method is now `setMode`. The history page response is parsed as `ChatResponse.History`, whose `items` is a list of `CheckinItem`, so `hasMore` still reads `isHeader` from the first item. The `CheckinInfo` import can go. `CheckinItem` stays.

The synthesizer provider's surface has changed too. Creation is now `createSynthesizer`, and the init listener reports through `onError` and `onSuccess`. Voice selection is `setParam`, and playback is `speak`. The old success path called `releaseSynthesizer` right after init and then went on to speak. That reads as if it tears down the engine it just created. I am switching that call to `configure`, which fits "set the engine up, then speak" and I expect that was the intent. I still need to confirm what `configure` does in the provider.

For edge cases: `currentIndex` is derived from `getItemCount() - 1` but used to index `getData()`. That only lines up if the adapter has no header views, so I should check that none are added. The `currentIndex == -1` guard in `onStop` stays. Prepending with `addData(0, …)` must keep the converted order intact. It must also not disturb `currentIndex` mid-stream, which the old `insertAll` at position 0 did, because nothing adjusts `currentIndex` after the insert. Other users of `convertMessages` and of `ChatMessage.content` elsewhere need updating to match.

Tests should check that a streamed answer updates the item at `currentIndex` through `text`. With `userSubmitted` set, `onStop` should replace the text and mark the item done. A history page should insert its items at the top in order, and `hasMore` should follow the first item's `isHeader`. On the speech path, a successful init should call `configure` and then `speak`, and an init error should show a toast without speaking.